The edit-profile helpers that load a student and check whether a new username is free no longer fit the profile view model and its state, so they don't build. Loading a student should fill bio and social links from the student's identity, defaulting to empty. Every emission should clear loading and error. The username check should flag checking, clear any stale result, then record availability.

Today `loadStudent` and the username check write to `viewModel.mutableState`. The view model's only state holder appears to be `_uiState`, and it is private, so the helper can't reach it. The helper also reads `student.bio` and `student.socialLinks` directly, sets `errorMessage`, and toggles `isCheckingUsername`. The actual `EditProfileUiState` probably names these `error` and `isUsernameChecking`. Bio and links sit under `student.identity`, and the links are a list of strings rather than a map. I'll make `_uiState` internal instead of adding a separate mutable alias. That way the helper updates the same flow that `uiState` exposes, and nothing can drift between two holders. `TeacherVerificationPoller` writes through `mutableState` the same way, so it needs the same switch to `_uiState`.

Since the student may be null, or have no identity, I'll use safe calls with defaults of an empty string and `emptyList<String>()`. Every emission still clears loading and sets `error` to null. The username check keeps its early returns: names shorter than 3 characters, and a name equal to the current identity username, make no repository call. Tests should cover several cases. A student without identity should yield an empty bio and empty links, with loading false and error null. During a check, `isUsernameAvailable` should be null while `isUsernameChecking` is true, and the repository result should be stored afterwards. An unchanged username should leave state untouched.